The app's shared preferences singleton is called `AppPrefs`, a vague name that says little about what it is. It should get a clearer name that marks it as the app's persistent preferences store. Every screen and handler that reads or writes it must keep working exactly as before.

`PaymentHistoryVM` builds its adapter and then reads `AppPrefs.paymentHistory`. It sorts a copy with `DateDescendingComparator` into a new `ArrayList`, so the stored list is left as it is. None of that logic needs to change. The only problem is the holder's name, and renaming it means touching every call site. I am choosing a straight rename to `PreferencesStore` over adding an alias that keeps `AppPrefs` alive. An alias would leave two names for the same object, and the codebase would drift between them.

The rename reaches well beyond this file. `App.onCreate` calls `attach` on it. Other view models and handlers read `welcomeRewardBonus`, `permissionScreenShowed`, `logout`, `searchFilter` and `directCallPrice`. Java callers reach it through `INSTANCE`, so it has to stay a Kotlin object. Their getter calls, such as `getFiltersCost` and the direct-call price getter in `DirectCallStarter`, must match the real property names.

A test should check that the payment history still comes out newest first and that the stored list is not changed.